StyledContent holds its `colors` argument as `AddAlgorithmSessionBeanCompanion`. That name says nothing about the role of the value, and it no longer matches the type passed in by callers. StyledContent needs to take and store the same colors type that ScrollableContent and DispatchLambda now use, so that the composables stay consistent and compile together.

Right now StyledContent keeps a public final field `colors` of type `AddAlgorithmSessionBeanCompanion` and takes the same type as a constructor parameter. The constructor parameter sits between `properties` and `flags`. The colors type is being switched to `ItemSource` across the related composables. ScrollableContent's field and constructor get the same switch, and DispatchLambda casts its `content` to `ItemSource`. If StyledContent keeps the old type, any caller that builds one with an `ItemSource` will fail to compile, or would need a cast that makes no sense. The smallest consistent fix is to retype both the field and the constructor parameter and leave every other parameter and its order alone.

Other files that construct StyledContent or read `.colors` probably need the same update. I still need to search the project for remaining references to `AddAlgorithmSessionBeanCompanion` to confirm none are left. For tests, I would build a StyledContent with an `ItemSource` and check that `colors` returns the same instance. I would also check that the rest of the constructor arguments still land in their fields unchanged.